The referral library's bottom sheets configure their base fragments through an inconsistent mix of constructor flags and access the toolbar in different ways. The base bottom sheet classes now expose one shared configuration vocabulary and a single way to get the toolbar binding. The referral program info sheet must be brought in line so it compiles and keeps opening full screen and expanded.

Today ReferralLibBottomSheetReferralProgramInfo passes showFullScreen and isHideStatusBar to ReferralLibBaseBottomSheetFragment. It overrides a toolBarBinding property that returns mBinding.layoutToolbar, and onClick compares the view against toolBarBinding.btnInfo and toolBarBinding.btnClose. The base classes are moving to a common set of constructor parameters, with isFullScreen, isExpand and isDraggable used across the sibling sheets. The toolbar accessor is also becoming an overridable getToolBarBinding() function instead of a property, so this sheet no longer fits the base contract.

I'll map showFullScreen to isFullScreen and isHideStatusBar to isExpand. That mapping is my reading of what the old flags meant, and it should be checked in the base class so the sheet still looks the same as before. Keeping a property alias would leave two ways to reach the toolbar, so I'll switch to overriding getToolBarBinding() and call it directly in onClick. The dismiss on btnInfo and the fragment-result close on btnClose stay as they are. A test should confirm that both buttons still trigger their actions and that the sheet opens full screen and expanded.